The library screen's category tabs build their labels with a tab-specific content class, while other screens are moving to shared content classes and renamed design tokens. The tabs should use the shared label content so the project stays consistent and builds, with tab appearance and behaviour unchanged.

Today each category tab in the library screen is built with `O.M0_2.f`. It passes `onSelect`, the animated-colour `tabModifier`, and a padding of `spacing` on the horizontal sides and zero on the vertical ones. The label comes from `Z.j_2.e(-369904417, new TabLabelContent(category, 2), composer)`. The same pass touches other screens too: `SlotContentLambda` becomes `app.SlotContents`, and several `DesignTokens` fields get new names. So the tab label should probably come from the shared content class as well, here `ButtonContent`, and `TabLabelContent` should not stay as a one-off.

I keep the call the same and swap only the content class. That means the same `category`, the same tag `2`, the same group key `-369904417`, and the same masks `817889280` and `380`. The composition group therefore stays stable, and the padding and enabled defaults do not change. I still need to check that `ButtonContent` has a `(category, int)` constructor and that its case 2 draws the category label the way the old class did. A test should confirm that each tab still shows its category label and that selecting a tab still calls `onSelect`.